The mapper functions that turn API point responses into model objects have names that do not match what they produce. toEvents, toEvent, toEventPlace, toEventTime and toEventRef build PointModel, PointsExpirationDetailsModel, PointsListModel and RangeModel, so a reader looking for the points mapping has to guess. The other mapper files have the same problem. Each mapper should be named after the model it returns, and callers elsewhere should keep compiling. Mapping behaviour must not change: same order, same fields, and null handling as it is today.

Right now this file maps PointResponse into PointModel. toEvents walks the list in order and calls toEvent on each entry. toEvent copies the scalar fields and delegates the nested parts. range goes through toEventRef into RangeModel. pointsExpirationDetails goes through toEventPlace into PointsExpirationDetailsModel. pointsList is mapped with toEventTime and cast to ArrayList<PointsListModel>?. None of these "event" names has anything to do with points, so the code reads as if it were about something else.

I'll rename each function after its output: toPointModels, toPointModel, toRangeModel, toPointsExpirationDetailsModel and toPointsListModel. I'll also update the doc comment that refers to the old name. I'm doing a pure rename rather than something like replacing the loop with a map or dropping the cast, so the change stays mechanical and reviewable. The bodies stay exactly as they are, including note = id in the list mapping and the nullable cast. Sibling mapper files have the same naming problem and get the same treatment, for example toItems becomes toPendingIssueModels and toTracks becomes toProblems.

Because these are top-level functions and extensions, every caller's import and call site has to change with them. The repository imports toEvents, and its import block also needs cleaning up, so I'll search the whole project for the old names. Some extension names, such as toGroupModel or toTask, are probably generic enough to be in use for other receivers, so I need to confirm each one resolves before deleting it. Existing mapper tests should only need the renames. They should pin down that a null pointsList and a null range stay null, and that list order is preserved.